The journey map observer closures hold their response model in a constructor property called `it`. Inside the closure body, that name reads like a Kotlin lambda parameter, and it is easily confused with `it` in nested `let` blocks. Please give it a descriptive name so the code is easier to follow, with no change in behaviour.

Right now `LtrJourneyMapFragmentInitObserverClosure22x1x1x1x4x3` stores its `LtrYMaxAndZoneResponseModel?` as `private val it`. `invoke` does two things. It first posts `false` to `loadingLiveData2`. It then checks `it!!.show_zones == true` before calling `showNudgeAlert`. Because `it` is a property and not the implicit lambda parameter, a reader has to stop and work out which `it` is meant. That gets worse if someone later adds a `let` or similar scope function inside the closure. Renaming the property to `model` fixes this. It only touches the constructor parameter and the one place it is used. The nullability stays as it is, and so does the `!!` that throws on a null model.

The sibling closure `...4x2` has the same `it` property and uses it in `drawMapElements` for `show_zones` and `first_time_load`. I rename it there as well so the two closures read the same way. In `MapHelperSetSelectedMarkerClosure6`, `s` becomes `foundMarker` for the same reason. Whatever constructs these closures passes the model by position, so probably no call sites change. I'll still check that none of them use a named argument. Existing behaviour tests should pass unchanged.